Parsing date-times in the ISO form that ends with "Z" (UTC) does not work today. Such strings either get no pattern that handles the zone or fail to parse and come back as null. A null input also throws inside the pattern lookup instead of being handled. We want UTC "Z" timestamps parsed as midnight-offset times, and null handled without an exception.

Today getDatePattern picks a pattern by the trimmed length of a "T"-containing string: exactly 25 characters gives DATE_TIME_PARSE_PATTERN_1, exactly 24 gives DATE_TIME_PARSE_PATTERN_2 (millis plus a zone offset), and exactly 19 gives DATE_TIME_PARSE_PATTERN_3. A value like a millisecond timestamp with a trailing "Z" has no offset the pattern understands. So I normalise the input in the parse method: after trimming, if it contains "T" and ends with "Z", I swap the "Z" for "+0000". That makes the string longer than before, so the exact-24 check should become 24 or more, sending these strings to DATE_TIME_PARSE_PATTERN_2. The 25 branch is checked first, so five-fraction strings still take that route. I'd rather rewrite the suffix than add a new pattern with a literal 'Z', because then every UTC string reuses the offset-aware pattern.

For null, isDateTime(null) is false, and the else branch calls date.contains and throws. I add a null check first that returns DATE_PARSE_PATTERN_1. The parse code already skips work when date is null. I also update the Javadoc to match. Tests should cover a "Z" millisecond timestamp parsing to the right UTC instant. They should confirm the 25- and 19-length strings keep their patterns, and that null gives DATE_PARSE_PATTERN_1 without throwing. I still need to check the exact shape of DATE_TIME_PARSE_PATTERN_2 against the rewritten string.